In the release notes list, notes containing characters such as "#" or "%", or non-ASCII text, do not display correctly in the per-item web view. They can be cut off, altered or garbled. Every note should appear exactly as written in plain text, since users depend on these notes.

For each entry, the adapter reduces the note to plain text with Jsoup. It then hands that text to `webviewReleaseNote.loadData` with the MIME type "text/html;charset=utf-8" and encoding "utf-8". Unless the encoding is "base64", `loadData` treats its data as the body of a data: URL. So a "#" probably starts a fragment and drops everything after it, "%xx" sequences get decoded, and non-ASCII characters can come out garbled on some WebView versions. Release notes often contain such characters, which would explain the broken display.

I could percent-encode the text, or Base64-encode it and pass "base64", but that adds encoding work in the adapter. `loadDataWithBaseURL`, with a null base URL and null history URL, takes the string as-is with "text/html" and "utf-8", which fixes the cause directly. The null-notes case still loads an empty string, and the Jsoup step and the description handling stay the same. A test should load notes containing "#", "%20" and accented characters and check that the full text appears unchanged.